Each test module keeps its own Steps class, and each has its own way of tapping by visible text, tapping a view inside a list row, and long-pressing a row. The copies have drifted apart. One looks in a popup window first, one only climbs to a parent with a click listener, and one stops at the first clickable parent. The same test step can therefore act differently from module to module. A popup or dialog can also be missed. I want one shared way of tapping and pressing that every test uses, so that a step means the same thing everywhere.

In this Steps class, tapText searches host.root() for a visible TextView whose trimmed text equals the given text, and falls back to the top activity's decor view. It then walks up the parents. It clicks the first one that hasOnClickListeners. If a view sits directly in an AdapterView, it calls performItemClick with that view's position and item id instead. If nothing matches on the way up, it clicks the found view itself. tapIn and longPress scan a RecyclerView's rows for the first one whose text contains the given string. tapIn then clicks the child with the given id, and longPress long-clicks the row. The private find does the recursive search and skips any view that is not VISIBLE.

The trouble is duplication, not a single bug. The homepager Steps has its own tapText that checks the showing popup first and climbs by isClickable. Another Steps has a private click helper and a star-bar touch. So "tap this text" depends on which module the test lives in, and this copy never looks in a popup window. Host is becoming aware of every window that shows, front one first: popup, dialog on top, activity on top. That makes it the natural single place for text search and clicking. I could instead patch this copy to also search popups, but that leaves three diverging copies. So I drop tapText, tapIn, longPress and find here and rely on Host. Another module already turns its tapIn call into host.row("rv", n, "lay"), which suggests the form the replacements take. Each caller of these helpers in this module's tests still needs a look and has to move to the Host calls.

The helper that taps the first row containing some text stays, along with rowText, listText and collect. TextView and ViewGroup stay imported because collect probably still walks text views. AdapterView is no longer used here, so its import goes. The shared behaviour must keep the cases this copy handled. Hidden views must be skipped. Text must be trimmed before the exact match. A list item with no click listener must go through performItemClick at its position. When nothing clickable is found, the view itself must still be clicked.

Tests should pin several things down. A text shown in a dialog or popup must be tapped there and not in the activity beneath it. A matching but invisible view must be ignored. An AdapterView item must trigger its item-click listener. Tapping a child id inside a row must hit that row's child. A long-press must reach the first matching row. A missing text should still fail loudly and describe what the screen shows.